The composable invoker for the review product header gets its Composer type and its changed-flags helper from unclear places: a `runtime.Composer` import and a `com.google.protobuf.r1_2.d` call. It should go through the real Compose runtime API, matching the sibling invokers.

Right now ModelInvoker casts its first argument to `runtime.Composer`. It computes its changed flags with `r1_2.d(9)` from `com.google.protobuf`, then passes them to `ReviewsSheetKt.ReviewProductHeader`. Neither name says what it is. A protobuf package is an odd home for a Compose recomposition helper. The same pattern shows up across the other invokers and lambdas, like LabelInvoker, PanelLambda and TotalLabel, so I'm fixing them together to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'm keeping the argument exactly as it is, the constant 9. It does not come from the incoming Integer, which is still only unboxed. A call-site-only swap keeps behaviour identical, provided `updateChangedFlags` is what `r1_2.d` really did. I still need to check that. The remaining users of `runtime.Composer`, `k3.o_2` and `r1_2` need a look, since mixed types would break the casts. A test should confirm that ReviewProductHeader receives the same flags as before for the constant 9.